The document tests in DocumentsTest check a JSON round trip of a sale field by field. They pick the UUID, the line count and the tariff, so any other field that gets lost when a sale is copied goes unnoticed. The montant-check test also calls DocHolder.getInstance() over and over, which makes it hard to read, and it ends with an extra assertion on the final montant. The round trip should be verified as a whole, and the check test should read cleanly and keep to the listener outcomes.

Right now the round-trip test saves a vente and rebuilds an AKVente from CSE_Actions.toJava of its JSON. It then compares only the lmUuid, checks that there are 3 lines and checks that idTarif is 2. Those three picks are arbitrary. Any field that toJSON writes but the Map constructor drops, or reads back differently, passes without notice. Comparing vente.toJSON().toString() with copie.toJSON().toString() covers every serialized field, lines included, in one assertion. I keep the montant comparison through computeMontant, because it checks that the copy can recompute its total, which the string equality does not prove. One risk is key order: if toJSON's key order is not deterministic across instances, the string comparison could flake. Both sides go through the same serializer on equivalent data, so it is probably stable, but I should confirm how JSONObject orders keys here.

The checkMontant test currently calls DocHolder.getInstance() nine times. Storing it once in a local holder makes the sequence readable without changing behaviour, as long as getInstance returns the same singleton each time. The trailing assertion that the montant's signum is 0 goes away. The expected outcomes "null", "ok", "ko 0.00" already record that the remise of 100 brought the real montant to zero, so the test stays focused on what the listener receives.

Alongside this, the bridge and screen tests are being trimmed so that each behaviour is pinned in one place rather than repeated.